The Bluetooth/BLE connection settings keep the device's human-readable name in a field called `address`. That name is misleading: the column it loads from and saves to is "Bluetooth_Name", and the real hardware identifier goes in a separate field. Readers of the database code, the settings screen and the equality check can easily mix up name and address. The field's name should say that it holds the Bluetooth name, with no change in behaviour or stored data.

In the database helper, the row reader fills `settings.address` from the "Bluetooth_Name" column and sets it to an empty string when it is null. The writer puts `settings.address` back into "Bluetooth_Name", while `pairingId` maps to "Bluetooth_Address". So the field called "address" holds the name, and the column called "address" holds the pairing id. That is confusing. I rename the field in `ConnectionSettings` to `bluetoothName` and keep the column names as they are, so existing databases still load without a schema migration. Renaming the columns instead would need an upgrade step for no gain.

The rename has to reach every user of the field. That covers the read and write paths and the null default in the database helper, the settings activity that shows the name next to `pairingId`, and the `createBle`/`createBluetooth` factories and equality checks in `ConnectionSettings`. The factories' `address` parameter still holds the name, and I leave it alone for now. Since the field is public, I still need to check other references across the project, which the compiler will flag. A test should save and reload a Bluetooth entry and confirm the name and pairing id each come back in the right field. It should also confirm that a null name column loads as an empty string.